The cart crashes when a product has no discount price. Each row's total and the cart summary call parseInt on an empty discount price and throw. Such products should be priced at their MRP instead, matching what the placed order charges.

In the CartAdapter bind path, displayTotal comes from Integer.parseInt(products.getDiscount_price()) times the quantity. An empty string, or probably null, makes parseInt throw NumberFormatException, and binding that cart row crashes. CartFragment's summary has the same problem. It even nulls discountPrice in one branch and then parses it anyway. A placed order already treats a missing discount as the MRP, so the cart should price it the same way.

I read the discount price once into a local and use it only when it is non-null and non-empty, otherwise getMrp_price(). I apply the same fallback in CartFragment so the row totals and the summary agree. Swallowing the exception or showing zero would make the cart disagree with the order. Whitespace-only or non-numeric prices still throw, and so does an empty MRP, because mrpTotal parses it unguarded. A test should check that a blank discount at quantity 3 with MRP "120" shows "₹ 360", and that the summary total matches it.